The sleep-timer reset sheet routes its Close, End and Reset buttons through generic click dispatchers selected by an integer code. The spanned text also depends on a shared helper. From the dialog alone you cannot tell what any button does, and changing one means tracing unrelated classes. Each button's behaviour should be readable where it is wired. Close logs its event and closes the sheet. End logs, shows the "timer turned off" toast, zeroes the service's sleep timer without blocking the UI, and closes the sheet. Reset logs, closes the sheet and opens the timer setting sheet in reset mode.

Right now `onViewCreated` hands the close icon to `ActionClickListener(this, 0)` and the two buttons to `ClickDispatcher(this, 0)` and `ClickDispatcher2(this, 0)`. These are shared classes that switch on an index, so the real action for this sheet lives elsewhere. The spanned text also relies on an imported `spans.appendSpans`. I'm doing the same untangling for the poll in `SleepTimerCompat`, which drops `MultiTaskHandler` and `CursorMapper.SYNC_CHECK` in favour of its own methods. This dialog should match that.

I'll replace each listener with a lambda that carries the behaviour directly. Each one first logs a "SleepTimer" event. Close sends "Timer_Close" and dismisses. End sends "Timer_End", shows the `timer_turn_off` toast, and posts the service call to `BackgroundRunner` so the binder call stays off the main thread. It then dismisses without waiting. The call is `MusicServiceBridge.service?.setCurrentTrack(0L)`, which is what zeroes the sleep timer. The method name is unclear for that purpose, so I still need to confirm the service side actually treats it as the sleep-timer setter. A null service is skipped. A `RemoteException` is swallowed, because the sheet is already gone and there is nothing useful to show. Reset sends "Timer_Reset", dismisses, then builds a `SleepTimerSettingDialog` with `IS_RESET` set to true and shows it through `DialogHelper`. I need to check that the setting dialog reads that exact key. Because Reset dismisses first, I look up `activity?.supportFragmentManager` and skip showing the dialog if the activity is gone. For the spans, a small private `SpannableStringBuilder.appendSpans` extension is enough. It appends the text and applies each span over the appended range, which removes the cross-package import.

Tests should check several things. Each button logs its exact event name. End shows the toast, dismisses, and calls the service off the main thread with 0, and it tolerates a null service. Reset opens exactly one setting dialog whose arguments carry `IS_RESET` = true.